The generated service factories resolve dependencies with verbose calls: named `permutation =`/`clazz =` arguments and casts to fully qualified type names, even where the types are already imported. This noise makes the factories hard to read and review. They should use positional `ServiceKey` arguments and short type names, with resolution behavior unchanged.

In CleanAssetsFactory, `invoke()` builds `CommonCleanAssets` from two services. Each is resolved through `registry.resolveService(ServiceKey(permutation = "", clazz = ...))` and then cast to a fully qualified name such as `com.unity3d.ads.core.data.repository.CacheRepository`. The `clazz` argument already uses the short names `CacheRepository::class` and `SendDiagnosticEvent::class`, so those types are probably imported in this file and the qualified casts add nothing. I plan to switch to the positional form `ServiceKey("", X::class)` and cast to the short name. That keeps the permutation string in the same position with the same value, so each lookup hits the same registry key.

The same cleanup applies to the other factories: CacheFile, Show, SessionRepository, OpenMeasurementRepository and the rest. Where the permutation is not empty, such as "io_dispatcher" or "gateway_cache.pb", it has to stay exactly as it is. One thing still needs a check: the positional form relies on `ServiceKey` taking the permutation first and the class second. That matches the named order in the current calls, but I should confirm it in its declaration. Each file also needs imports for every short type it casts to. A compile check plus the existing service-resolution tests should be enough to confirm the same instances come back.